The sick-leave (LVN) test only proves that a saved sheet comes back when the disability presenter is called by hand. It never goes through the EMK screen, so it cannot catch a sheet panel that stays empty when "ЛВН" is picked in a case's bottom bar, or a panel that does not refresh after a sheet is saved. It also never covers editing. I want the test to work the way a user does, from the EMK screen: issue a new sheet with its booked number and a period, add a second period, delete one, and see the panel and the form reflect each step.

Right now the test opens the sheet form directly with openNewSheet, ticks lvnfsn, adds a period on its own screen and saves. It then builds an EmkHistoryDiseaseDisabilityPresenter, gives it the session repository, and attaches an anonymous view through EmkHistoryDiseaseDisabilityView$$State. That view lives in a field only because Moxy holds views weakly. It calls loadDisability for CASE and asserts there is one sheet whose number is BOOKED_NUMBER. This checks the repository and presenter. It checks nothing in the EmkActivity, the case page, the bottom bar, or the way a sheet form's result reaches the panel.

That gap matters. In EmkHistoryDiseaseFragment the bottom-bar ViewPager gets a bare SimpleOnPageChangeListener, so a page chosen by a button or a swipe never calls fetchData. Only page 0 loads. The sheet panel can stay empty after "ЛВН" is tapped, and a presenter-level test cannot see that. I'll make onPageSelected call fetchData on the current BasePageFragment, and have the test go through the real screens.

The new test launches EmkActivity with EmkArgs for PERSON and waits until the timeline adapter has items. The seeded case 801 is closed and view only, so sheets cannot be added to it. The test picks "Новый случай" from the OptionsFabLayout mini fabs, matching the title text, and waits for a timeline entry whose id is not CASE. It selects that case's container_item and looks through the fragment managers, nested child managers included, for the EmkHistoryDiseaseDisabilityFragment whose args carry that evnId. I need to check that the fragment exposes its args this way. Then it taps bottom_bar_disability_framelayout, waits for container_data to be visible, and waits for the first row of disability_recycler.

Several details are easy to get wrong. Row 0 of the panel is the add row, so the sheet itself is at position 1. The period table has a header row, so n periods means n + 1 children. Robolectric does not start activities: I take the next started intent, build DisabilityLvnActivity from it, and wait until the number field is filled, because it loads. When the form finishes, I pass its result back to EmkActivity myself with receiveResult and idle the main looper. Keeping that intent in a field replaces the old view field. A popup menu cannot be clicked reliably under Robolectric. For the delete I tap the row's menu button, inflate menu_disability_lvn into a PopupMenu, and call the adapter's private onMenuItemClickInnerListener through reflection with lvn_menu_del. The adapter gives no other handle on it, so I use reflection, even though it ties the test to that field name.

The helpers stay small: sheetPanel, page, sheet, addPeriod (the existing period steps moved out), save and periodsShown. The check on the panel row text uses a shows helper from StandInSession. The services-panel test in EmkCaseJobsTest is moving the same way, from presenter to fragment, so the helper should be shared. I'll make sure it exists there. The imports for the presenter, the view state and the entity classes go away.

The test should pin down the following. A new sheet opened from the panel shows BOOKED_NUMBER. After it is issued with one period, the panel's row reads "ЛВН № " plus that number. Opening the sheet from menu_edit shows one period, and adding a second and saving gives two on the next edit. Deleting the first period and saving leaves one when the sheet is opened again. The first step also proves that the panel reloads after the result comes back.